Several weighting and scoring routines are cluttered with casts that do nothing, such as casting an ArrayList to ArrayList or casting an operand to double when the other side is already floating point. They hide the real arithmetic. Remove them without changing any computed weight or score.

In GroupFeatureAnalysis the idf line casts both sides of the division to double. Casting the numerator alone already makes it a floating-point division, so the second cast is noise. Elsewhere in the same class, r2 is cast to ArrayList when r1 is already declared ArrayList. The ig line casts the Integer from total_matrix to float before dividing by totalterm. That cast is only redundant if totalterm is itself float or double. If it is an int, dropping the cast would turn the division into integer division, so I need to check its declaration before touching that line. The other files follow the same pattern: TopicBuilder's BM25-style idf, DimensionExtractor's weight, and AttitudeMiner's normalisation and count-times-length products.

I am choosing to strip the casts rather than add comments or restructure anything, because the goal is readability with identical results. A test should pin the numeric outputs. The idf for known counts should be unchanged. An empty document should still give a weight of 0 through the NaN path. The ig values should be unchanged for counts smaller than totalterm, since that is exactly where integer division would show up as zero.